The JDK module entry types, and the classpath and module-path entry kinds, still refer to the old `EntryScreen` type for their editing panels. The entry framework's panel base type and its method names have changed, so these entry-type enums and their editors need to line up with it again. That keeps the module-list, classpath and module-path entry dialogs compiling and opening the right editor for each entry kind.

Today `ModuleEntryType` takes a `Class<out EntryScreen>` for each constant and returns it from `getScreenClass()`. The panels it points at are `ModuleEntryEditor`, `ModuleSetChooser` and `JmodFileChooser`, plus probably `JmodDirectoryChooser` in the constants I haven't reached. They are moving onto the framework's `ConfigPanel` hierarchy. `ModuleSetChooser` now extends `ConfigPanel`, and the file and directory choosers override `createConfig`, `isInputValid` and `getChooserTitle`. Once they no longer extend `EntryScreen`, the enum's constructor arguments stop type-checking. So I retype the import, the constructor parameter and the `getScreenClass()` return type to `ConfigPanel`. The method name stays the same, and I assume the `EntryType` interface now declares that return type; that still needs a look.

I could keep `EntryScreen` as an alias, but that would leave two names for one concept. I'd rather follow the same rename already being made in `ClassPathEntryKind` and `ModulePathEntryKind`. Nothing else in this enum changes. The labels, the config component classes and `getLabel()` returning the constant name all stay as they are. Other users of `getScreenClass()` may need checking. A test should confirm that every constant's screen class is a `ConfigPanel` subclass that can be instantiated, and that its `createConfig` produces the paired config component class.